The feed fragment has two problems. When the first load gets a malformed JSON response, the screen shows no error at all. Also, the hidden-for-an-hour reload timer can pile up or outlive the fragment. A failed first load should show the network error view, and stale timers should not keep running.

When the fragment becomes invisible, setUserVisibleHint creates a new Timer and schedules a ResumeTask for an hour later. It never cancels an older timer first. Toggling visibility repeatedly therefore leaves several timers scheduled, and nothing cancels them when the fragment is destroyed. I'll cancel any existing timer before creating a new one in the invisible branch, and override onDestroy to cancel the timer before calling super. I'm cancelling rather than only nulling the field because an orphaned Timer keeps its thread alive.

On parsing, the catch for JSONException currently only prints the stack trace. The caller then resets loadState to 4, so on a first load the user sees nothing. I'll call showNetworkError() in that catch when loadState == 3, which the comment ties to the first load. Later loads keep today's behaviour of only logging. A test should feed a malformed body during the initial load and expect the error layout. It should also show that repeated hide and show cycles leave only one pending timer.